When a photo is taken for a numeric question, the app copies temp.jpg into confirmr/image<millis>.jpg and then records that path on the question as both the image file path and the image URI path. It records the path even if writing the JPEG failed, so the question can end up pointing at an empty or missing image. The path should only be recorded once the JPEG has actually been written. The output stream should also always be closed, even when writing fails.

Right now takePicture creates the target file with createNewFile, opens a FileOutputStream, compresses tempbitmap into it, then flushes and closes. The calls to setImage_file_path and setImage_uri_path come after the try/catch, so they run no matter what happened inside it. A FileNotFoundException from opening the stream or an IOException from flush or close is printed and swallowed, and compress simply returning false is ignored. The question still gets the new path, and because createNewFile already ran, that path names an empty file.

I'll keep the result of compress and set both paths inside the try, after flush and close, and only if compress returned true. Any exception thrown before that point skips the assignment, so the question keeps whatever path it had before. I'm not adding a separate file-exists or length check, because the compress result plus reaching the end of the try block already says what I need. To close the stream on the failure paths, I'll start out as null and close it again in a finally block, catching and printing any IOException there. On the success path that means close runs twice, which FileOutputStream tolerates. The method's doc comment needs to say the path is stored only once the JPEG is written.

The empty file left behind on failure is not cleaned up here. Whether callers treat a null or stale image path correctly probably still needs a look. A test should check that a failed compress, or a stream that can't be opened, leaves the question's image paths unchanged. It should also check that a successful save sets both paths to the new file's path.